When a workout or pause screen goes to the background, the exercise countdown keeps running unseen. The user can come back to find it has run down or finished. The timer should pause while the screen is hidden and continue by itself when the user returns.

Right now onStart only starts the GIF and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from a paused state. So the cleanest route is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that I did it. In onStart, if I set that marker, I clear it and call performClick on R.id.continuar.

Going through the button keeps the resume logic in one place. The marker matters because a user who paused on purpose must not be resumed on return. Probably the pause handler or the tick callback keeps timeRemaining current, and onStop depends on that; this needs a check. The same edit goes into every sibling timer activity. A test should background the activity and bring it back, then assert two things: the remaining time barely changed, and a screen the user paused by hand stays paused.